The search screen has a few defects. Tapping the cancel text crashes the app when it should close the search screen and go back. Voice search passes the device locale to the speech recognizer in a form it probably ignores, so recognition may not follow the user's language. The code that loads the search-engine icon is hard to read because its names are unclear, and it should read as plain image-library calls. The search-URL helper's name is also being updated across the project, and this screen has to keep compiling and behaving the same.

In `SearchFragment`, the `text_cancel` case in the click handler runs `throw null`. Any tap on cancel raises a NullPointerException and crashes the app. The intended behaviour is plainly to leave the screen, so I will have that case call `requireActivity().onBackPressed()` and then break. This relies on normal back handling and does not duplicate any navigation logic here. `requireActivity()` throws if the fragment is detached, but a click can only reach this handler while the fragment's views are attached, so I accept that.

In the speech setup, `RecognizerIntent.EXTRA_LANGUAGE` gets `Locale.getDefault()`, which sends a `Locale` object. The recognizer expects a language string, so the value is probably dropped and recognition falls back to its own default. I will pass `Locale.getDefault().toLanguageTag()` instead. That yields a well-formed language tag that keeps the region, which the `Locale` object's own string form does not promise. The other extras and the `SpeechListener` wiring stay as they are.

`loadEngineIcon` is written against unclear names such as `b.e.a.m.l`, `b.e.a.h`, `b.e.a.r.j.g()` and `b.e.a.p.e.s()`. Their meaning can only be inferred from how they are used. I read them as the Glide request-manager retriever, a background-thread check, and a circle-crop option. I will rewrite the method with `Glide.get(...).getRequestManagerRetriever()`, `Util.isOnBackgroundThread()` and `RequestOptions.circleCropTransform()`, ending in `into(searchButton)`. On the background path it still uses the application context. On the main-thread path I will call `retriever.get(this)` rather than the four-argument call that passed the child fragment manager and `isVisible()`. The fragment overload binds the request to this fragment's lifecycle, which is what that call appears to do by hand. The local `fragmentManager` becomes unused and can probably go. The existing order, where `Glide.get(getContext())` runs before the `requireNonNull` check on the context, stays as it is for now, although it means a null context fails inside Glide before the clearer message is reached.

The search-URL helper is being renamed to `SearchUrlBuilder.buildUrl`. The `id_search` branch here calls it, and so does `SpeechListener`, which I am updating at the same time. Both paths still read the query from `inputField`, so typed and spoken searches keep producing URLs the same way. Recent entries clicked in `onItemClick` still go out as stored. Other callers of the old name still need a look so that nothing is left calling a method that no longer exists.

A test should check that clicking the cancel view on an attached fragment does not throw and triggers back navigation. It should also check that the recognizer intent's `EXTRA_LANGUAGE` is a `String` equal to the default locale's language tag. For the icon, an instrumented check that `loadEngineIcon` sets a drawable on `searchButton` without crashing is enough. A simple regression check that the search button still launches `MainBrowser` with the built URL as `EXTRA_TEXT` would guard the rename.